The pie chart wrapper builds its slices from an unclearly named type, `t94`, from the sports package. That hides what each entry is. The wrapper should use the chart library's own pie slice value type, so the code reads clearly and matches what `PieChartView` works with.

Right now `WrapperPieChartView` keeps `mValues` as a list of `t94` and builds one per `WrapperPieData` from `data.value` and `data.color`. The name `t94` says nothing about what the object is. Its role matches hellocharts' `SliceValue`, which also takes a value and a color. So I'm switching the field type, the list construction and the loop body to `SliceValue` and importing it from `lecho.lib.hellocharts.model`.

`mPieChartData` stays a `bj3` for now. Wherever `mValues` is handed to it, I still need to check that the receiving method accepts `SliceValue` and not `t94`. The other files changing alongside probably align `bj3` or its callers. I should also look for any other uses of `t94` in the project.

A test should pin down that a list of `WrapperPieData` produces slices with the same values and colors, in the same order.